The browser-signal providers don't agree on one contract. AsyncProvider exposes its result through get(), while sibling providers use createFuture, createTask, load or b(), with mixed result types. Callers can't treat them uniformly. Every provider should satisfy the same BrowserProvider method and return PendingResult.

AsyncProvider implements BrowserProvider<AppIdSignal> and already returns a PendingResult<AppIdSignal> by handing an AppIdInfoCallable to the ContextProvider's submit. It holds an AppIdClient in a field named client. The trouble is the contract's entry point. Its method is get(), while FutureFactoryProvider, ExtraBundleTask, SignalsFetcher and BrowserResolverProvider each use different names. Since the interface method is being unified as provide(), this override has to rename too, or it won't compile against the interface. Renaming the interface method is better than keeping get(), because get() is ambiguous next to ObjectProvider-style getters.

The held dependency's type is also changing to AnalyticsHelper, and I'm renaming the field to config. AppIdInfoCallable reads this field through the provider reference, so it probably needs a matching update. I'm leaving the constructor parameter name appIdClient as it is. Any external callers of get() need a look too. A test should check that provide() still submits through the executor and yields the callable's AppIdSignal.